The LED screen's menu items for share, rate, more apps, feedback and about go through a Main instance. That instance only exists once the launcher has run in this process. When the LED screen is reached another way, these menu items crash. They should work whatever screen was opened first.

Today LedActivity's menu handler calls shareApp, showRateDialog, getMoreApp, feedback and showAboutDialog on a field mn. That field is probably taken from Main.getInstance(), the static that Main sets in its onCreate. If Android restarts the process on the LED screen, or the LED screen is launched without the launcher, mn is null and every one of these menu items throws. The helpers don't need Main's state. They only need a context for dialogs, intents and preferences.

I'm making the helpers static on Main and having them take the calling activity. That means Main.shareApp(this), Main.getMoreApp(this), Main.feedback(this), and passing this to showRateDialog and showAboutDialog. It is better than null-guarding mn, which would silently disable the menu. The preference screens get the same treatment. The mn field and its lookup in LedActivity should probably go too. The exit path still relies on the instance, so it needs its own null check. A test should open the LED screen with no Main instance and tap each menu item without a crash.